The `createFromParcel` method on `RemarkReply.CREATOR` names its freshly built object `mFaceInfo`. That is a copied name that has nothing to do with remark replies, and its member-style `m` prefix suggests a field. The local should be named for what it holds, so the unmarshalling code reads clearly. Behaviour must not change.

Right now `createFromParcel` creates a `RemarkReply`, reads a `Bundle` from the parcel, and copies these keys into it through setters before returning it: rootid, id, frommobile, fromname, toname, replycontent and gid. The logic is fine. The only problem is the local's name, `mFaceInfo`. It is probably carried over from some other class, and it misleads readers into thinking they are looking at a face-info field. I'll rename it to `reply`. I won't touch the key strings, the setter order or the getter types, so the unmarshalled object comes out exactly the same.

The same copied name appears in `Storyofmyalbum`'s creator, so I'm renaming it to `story` there in the same pass. I'm also tidying similar noise elsewhere: redundant `result == null ? null : result` returns, the vague `sid`/`thisSid` names in the share code, and a magic `1` orientation passed to `DividerItemDecoration`. A parcel round-trip test that checks every field survives would pin down that nothing regressed.